MessageFragment doesn't compile against the project as it is now laid out. Its imports still point at old package locations for PageStateView, ApiResponse, ApiResponse2, BaseFragment and ApiConfig. Its refresh-layout calls use short, opaque method names (S, q0, c, i) instead of the SmartRefreshLayout API the rest of the app uses. The fragment should build again and behave as before: pull-to-refresh reloads from page 1, load-more fetches the next page, and the footer shows "no more data" once the last page is passed. It should also read like the other list screens so it can be maintained.

Right now MessageFragment imports PageStateView from app.client.core.action. It takes ApiResponse, ApiResponse2, BaseFragment and ApiConfig from app.client.core packages. The neighbouring screens (SocietySearchFragment, MallFragment, LearningRecordActivity) are being moved to app.action.PageStateView, com.hb.android.http.model, com.hb.android.app.BaseFragment and com.hb.android.config.ApiConfig. The fragment therefore has to follow, or it references packages that no longer hold those classes. The refresh layout calls are also unclear. It calls S() after a refresh, i() after load-more, c(true) when the page passes totalPages, and q0(false) during view setup. The sibling files map these same calls: S is finishRefresh, i is finishLoadMore, and q0 is setEnableFooterFollowWhenNoMoreData. By its context in the past-last-page branch, c(true) is setNoMoreData.

I'm swapping each call for its named equivalent one to one, not restructuring the paging logic. The page arithmetic stays as it is. onRefresh resets page to 1, clears the adapter, loads, then finishes the refresh. onLoadMore increments page before loadList. The retry path clears, resets and finishes the refresh before loading. Where the refresh-finish call sits relative to loadList differs between the two refresh paths today, and I keep both orders unchanged so behaviour doesn't shift. The listener registration already uses setOnRefreshLoadMoreListener, so only the q0 call in setup needs renaming.

The edge case worth keeping is the comparison page > totalPages. When totalPages is 0, even page 1 is treated as past the end: the adapter is marked last-page and the footer is told there is no more data. That branch must still call setNoMoreData(true), not something that resets the footer.

Other files that used the old app.client.core paths probably need the same treatment, and the unshown imports and override signatures in this file still need a look. A test should pin down three things. A refresh with a mocked response leaves page at 1 and the adapter holding only the first page. A load-more past totalPages sets the adapter's last-page flag and the layout's no-more-data state. An empty result (totalPages 0) shows no rows and no load-more footer.